The options-menu code in ForumConversationFragment is hard to read. The refresh and reply items are held in variables named findItem and findItem2. The check that picks white or grey icons compares the contrast colour with a bare -1, so a reader has to know that -1 means opaque white. The sign-in branch uses an intent2 variable that suggests a second intent is in play when there is only one. Please make this code self-explanatory, in line with the same cleanup in the sibling forum fragments. Menu behaviour must not change at all.

In onCreateOptionsMenu the fragment inflates forum_conversation_option_menu and looks up the refresh and reply items as findItem and findItem2. It then checks whether ColorUtils.getContrastColor of the theme's ActionBarBgColor equals -1. If it does, both icons are set and tinted with the white colour resource. Otherwise they are tinted grey600. After that, the reply item is hidden when conversation.isClosed is true. The whole block sits in a try whose catch only logs, so a null conversation leaves the icons tinted and the visibility as inflated. In onOptionsItemSelected, the sign-in path builds its Intent as intent2 even though it sits in its own else block.

None of this is a bug. The cost is readability. The -1 only makes sense once you know it is 0xFFFFFFFF as an ARGB int, and the existing comment has to spell out "opaque white" to cover for it. Color.WHITE is that same int value, so comparing against it keeps the result identical and lets the comment say plainly "white". I prefer the framework constant to a local named constant because ForumConversationBoxFragment is getting the same treatment, and that keeps the forum screens consistent. For the same reason I give the items role names, refreshItem and replyItem, matching the refreshMenuItem style elsewhere.

The intent2 rename to intent is fine. The earlier intent is declared inside the if branch, and the else branch is a separate scope, so the two do not clash. I still want to confirm that no intent variable exists in an enclosing scope of that method, because that would make the redeclaration fail to compile. This file also needs an import of android.graphics.Color if it does not already have one. The tint calls, the drawables, request code 9 and the ARG_CONVERSATION_ID and ARG_MODULE_ID extras all stay exactly as they are.

Since behaviour should not move, a test should pin down both tint paths and the visibility rule:
- With an action bar colour whose contrast colour is white, both icons get the white tint.
- With any other contrast colour, both icons get the grey600 tint.
- The reply item is hidden for a closed conversation and visible for an open one.
- With a null conversation, onCreateOptionsMenu does not throw and the reply item keeps its inflated visibility.